Request parameter names for the backend API, such as "_custId", "_venue", "_passId", "_lat", "_lon" and "_os", are typed as raw string literals in every place that builds a request map: the home screen, the coupon, pass list, pass detail and add-pass screens. The same keys are repeated across many call sites, so a typo or a server-side rename has to be caught and fixed by hand everywhere, and nothing checks it. I want each parameter name defined once and referenced from every caller. The values sent on the wire must stay exactly the same.

Right now each API call builds a HashMap<String, String> and puts literal keys into it. In HomeActivity the venue lookup uses "_lat" and "_lon", filled from the stored latitude and longitude preferences with a "0.0" fallback. The default pass call uses "_custId" and "_venue". The app version call uses "_os" with Constants.ONE. The fragments repeat "_custId", "_venue" and "_passId", and some add "_cardName", "_canShare", "_isDefault" or "_pin". Because these strings are scattered, one misspelled key would probably only show up as a failed or empty server response at runtime.

WSUtils already groups request-related values, such as ApiRequestCode, so I'll add a sibling ApiParams holder with one constant per key: LAT, LON, OS, CUST_ID, VENUE, PASS_ID, PASS, CARD_NAME, CAN_SHARE, IS_DEFAULT and PIN. Every put call will then use those constants. I'm not moving the keys into the Retrofit service interface or into typed request objects. That would change how ZPass.getService() methods receive their maps and would widen the change well beyond a rename. This refactor should change nothing except where the key strings live.

The risk is a constant whose value differs from the literal it replaces, for example a missing leading underscore or different capitalisation such as "_custId" versus "_custID". Each constant has to match the old string exactly. Everything else stays as it is: which values are sent, the "0.0" fallbacks, the progress flags and the request codes. I also still need to search the rest of the project for any remaining literal keys. A simple unit test should assert each ApiParams value against its expected string. A second test could check that the HomeActivity app version request map contains "_os" mapped to Constants.ONE.